Opening the app's settings screen from a permission-denied path takes a call through the `DialogUtils` holder object, passing the activity and a result launcher. Every call site across the Kotlin and Java handlers repeats this pattern. I want the helper usable as a natural call on the activity itself, with the same behavior: settings open and the result returns through the given launcher.

Right now `SignatureActivityAction` routes codes 4 and 5 to `DialogUtils.openAppSettings(c, c.imageLauncher)`. Code 6 and the `else` branch log the Camera permission analytics event first and then call `DialogUtils.openAppSettings(c, c.pickerLauncher)`. The same static-style call shows up in the camera, share, internal viewer, signature import, favourite, watermark and image-to-PDF handlers. I'm turning `openAppSettings` into a top-level extension on the activity in `app.pdf3`. Kotlin callers then write `c.openAppSettings(launcher)` or `requireActivity().openAppSettings(launcher)` and import the function itself instead of `DialogUtils`. Java callers can't use extension syntax, so they call the generated file class, `DialogUtilsKt.openAppSettings(activity, launcher)`.

The launcher each branch passes has to stay exactly as it is: imageLauncher for codes 4 and 5, pickerLauncher for 6 and everything else. The analytics logging before the call also stays. Other callers of `DialogUtils.openAppSettings` probably still exist, so I need to check that none are left unconverted before the old member goes away. A test should confirm that each code still opens settings with the correct launcher and logs the same events as before.